The ad SDK's naming is inconsistent and sometimes misleading. The interstitial ad view mixes snake_case and Hungarian-style names, such as image_content, mAdsBean and close_url, with ordinary camelCase. Across the AdView implementations, the same loadTalmeLinAd and loadThirdAd arguments carry different names: adId, posId, talmeLinId, thirdPartyKey and others. In some classes the show and click URL parameters are even named the wrong way round. I want one consistent set of descriptive camelCase names, with no change in behaviour, so readers stop misreading which value is which.

In this interstitial view, the field image_content holds the ImageView found by R.id.content_image. It gets the touch and click listeners, and it is the Glide target when the creative URL loads. The close button's handler takes ads.get(0) into a local named mAdsBean, reads getClose_url() into close_url, and queues one YKThreadExecutor task per URL when the list is non-null and non-empty. None of this is wrong in behaviour. The names just break Java conventions: a member-style prefix on a local, snake_case elsewhere, and a singular name for a list. I'll rename them to contentImage, adsBean and closeUrls.

I'm leaving getClose_url alone. It belongs to YKAdResponse.AdsBean and is probably tied to the response field mapping, so renaming it would reach past naming. Every call site inside this class has to move together: findViewById, both setters, Glide.with and into. Otherwise it won't compile. The null and size checks, the loop and the order of calls stay exactly as they are.

The same cleanup runs through the sibling ad classes. loadTalmeLinAd gets creativeUrl, redirectUrl, slotId, showUrls and clickUrls in that order, and loadThirdAd gets thirdId, slotId, planId and creativeId. The banner and interstitial implementations currently name the fourth parameter clickUrls and store it in showUrls. After renaming, the parameters and the assignments line up, and the stored values are identical. Any remaining callers or the interface declaration still need a look, to make sure they agree on this order. A test should confirm that behaviour is unchanged. Clicking close should still queue one task per close URL. The image should still load into the content view. Show and click URLs should still land in the same fields as before.